The stop-timer code uses unclear names. The callback value from the stop-time dialog in the settings screen is a single letter `l`, the dialog's `startCount` parameter says nothing about its unit, and the picker listener field is capitalised like a type. Readers can't tell seconds from milliseconds. The goal is clearer names with no change in behaviour.

In SettingFragment, both paths that open StopTimeDialog pass a lambda whose argument is named `l`. One path runs after StopTimeRunningDialog cancels a running countdown; the other runs when no countdown is active. The lambda forwards `l` to `CountDownManager.INSTANCE.startCountDown(l, 1000)`. Inside the dialog, `startCount(l: Long)` multiplies by 1000 before calling `start`, so the value that reaches the fragment is already in milliseconds. The name `l` hides that, and it is easy to misread as a digit. I'll rename the fragment's lambda argument to `millis` and the dialog's parameter to `seconds`, so the unit conversion reads clearly at both ends.

In the same pass I'll rename the dialog's `OnValueChangeListener` field to `onValueChangeListener`. Its current name shadows the look of the `NumberPickerView` interface type. All three picker registrations need updating to the new name. These are purely local renames, and the arithmetic and call arguments stay identical. Any test only needs to confirm that a chosen duration still starts the countdown with the same millisecond value and a 1000 ms interval.